The fit-to-screen view reads its candidate width from `GameWindow.width`, while the matching height candidate comes from `UiState.sessionCounter`. The value is a screen dimension, so keeping it on the window class makes it hard to find and couples this view to window code it does not otherwise need. The view should read the width from wherever the project now keeps screen dimensions. Sizing and centring must behave exactly as they do today.

All three render paths in this class, renderFrame, render and renderFull, begin with the same fit-and-centre rule. Each takes the larger of `GameWindow.width * 1881245841` and `client.screenWidth * -1537057099` as the width. It takes the larger of `UiState.sessionCounter * -1922042493` and `client.screenHeight * -1041801451` as the height. Only the source of the width moves, and its multiplier stays 1881245841. The comparison, the fallback to `client.screenWidth`, the height expression and the rest of each method stay as they are. The whole point is that nothing observable changes.

I point each of the three reads at `ScreenSize.width` rather than adding a local helper or caching the value in a field. There are only three copies, and a cached field could go stale when the screen is resized. Because the multiplier is kept, `ScreenSize.width` has to hold its value in the same encoded form `GameWindow.width` does. I still need to confirm that, and that every writer of the old field now writes the new one. Otherwise the fit rule would quietly fall back to `client.screenWidth`. Other classes that read or assign `GameWindow.width` probably need the same change, and the odd pairing of `UiState.sessionCounter` with height deserves its own look later. A test should drive each of the three methods with the stored width both larger and smaller than `client.screenWidth`. It should check that the chosen width, and so the centring, matches the current results.